Under Robolectric, the test helper that idles the main looper never measures real elapsed time. Its wall-clock half of the timeout actually reads the device clock. On a busy build machine it can therefore fail early instead of waiting longer. The timeout should follow real wall time.

idleUntil is meant to give up only once timeoutMs has passed on two clocks. One is the device clock, which it counts itself through deviceMs, 50 ms per idleFor step. The other is the wall clock, taken from System.currentTimeMillis. Robolectric answers System.currentTimeMillis with the device's clock, though. Because idleFor advances that clock by 50 ms each step, the "wall" deadline moves in step with deviceMs. The wall-clock guard never adds slack, and a slow machine fails at roughly the same step count as a fast one. I'll read java.time.Instant.now().toEpochMilli() instead, because java.time reads the real clock. I'll also update the doc comment to say why.

The cleanup in StubbedApp has the same bug, and it is worse there. It waits up to 2000 ms for OkHttp dispatchers to drain, but the device clock stands still in that loop. The deadline may never arrive while calls keep running, so it needs the same fix. A test should check that idleUntil still fails after both clocks pass timeoutMs, and that it returns as soon as done() is true.